The lambdas that ShenlunMkdsSolutionRouter passes to ExerciseSource cast each blocking result by hand: the solutions, the Jam and the Shenlun exercise report. These casts add nothing, because the API methods already return the right types. They also drag in imports that exist only for the casts. The wanted result is leaner code with the same behaviour: the same calls, the same arguments (including CacheControls.NO_STORE and the null fourth argument to getReport) and the same values reaching ExerciseSource, with imports that are no longer used taken out.

Each of the three loaders calls an API and blocks on the first emission. The solutions loader does this on solutionApi.getSolutions. The Jam loader does it on solutionApi.getJam, mapped to rsp.getData(). The report loader does it on reportApi.getReport with this.params.token, a null String and CacheControls.NO_STORE, also mapped to rsp.getData(). Each result is then cast to UniSolutions, Jam or ShenlunExerciseReport. If the Observables and the ExerciseSource functional interfaces are properly generic, and they should be, since flatMap to Observable.just(rsp.getData()) keeps the data type, then each cast is a no-op. Dropping them makes the compiler check the types instead of leaving a runtime cast.

The plan is to delete the three casts and the imports for UniSolutions and ShenlunExerciseReport. Jam is still imported and probably used elsewhere in the file, so its import stays. I keep the explicit (String)null, because it probably helps overload resolution or documents the parameter, and the comment about NO_STORE stays as it is. Making the loaders less strict by typing them loosely is not worth it. The point is to rely on the declared generics.

The risk is in the inference. If getSolutions, getJam or getReport return a raw or wildcard type, or if the lambda's target type in ExerciseSource expects something narrower than what is inferred, compilation will fail. That needs a quick look at those signatures before relying on it. The same cleanup goes on elsewhere, in the countAnswered check in SubjectiveMkdsSubmitter and the timer call in QuestionActivity. A test should confirm that the router still builds an ExerciseSource whose loaders return the mocked solutions, Jam data and report unchanged, and that getReport still receives NO_STORE and a null fourth argument.